SongErrorListener and the other Volley error listeners declare themselves against the opaque interface d.a.b.p.a and override an unclear method a(d.a.b.t). They should implement Volley's real error-listener contract by its public names, so the code reads clearly and compiles against the Volley library.

Right now SongErrorListener implements d.a.b.p.a and overrides a(d.a.b.t error). When that callback runs, it shows a short toast for the Song host. The text is "" concatenated with error.getMessage(), so a null message comes out as "null" and does not crash. The behaviour is fine. The problem is the types: they are unclear names that probably stand for Volley's Response.ErrorListener and VolleyError. As long as the code refers to them that way, it depends on names the public Volley API does not offer, and a reader can't tell what the callback is for.

I'll switch the class to implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The toast body stays exactly as it is. Renaming this one file alone won't do. Every other listener that still uses d.a.b.p.a needs the same treatment: SeseisErrorListener2, KothaErrorListener5, BlogErrorListener4, VideoErrorListener5 and the others. I also need to check whether any call site invokes .a(...) directly, because those calls would break. A test should fire onErrorResponse with a VolleyError whose message is null and confirm the toast text reads "null".